The order detail test spells out the fully qualified java.util.Arrays.asList in its assertions, which clutters lines that are already long and makes the expected-versus-actual comparison harder to read. Tidy this so the assertions read cleanly, with no change in what is tested.

Right now the order detail test builds an expected array of display strings: order number, order time, contact, phone, item lines, dish count and total price. It compares that array to lines(activity) through java.util.Arrays.asList. It does the same check again after controller.recreate(), once Backend.await reports that the line count matches. Both assertions write out the full package path inline, while the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert.

I'll add a static import of asList from java.util.Arrays and call it unqualified in both assertions. That keeps the import style consistent and avoids a regular import of Arrays used only here. The behaviour and the expected strings stay exactly the same, so the test should still pin down the same line contents before and after recreation. The only thing to check is that asList doesn't clash with another static import or local name in the file. The payment tools class gets the same tidy-up for UnsupportedEncodingException in its catch clause.